The feedback screen's tests only cover complaints. Nothing checks that choosing "suggestion" switches the organisation and reason lists to the suggestion ones, or that a suggestion is sent with the suggestion kind, organisation and reason identifiers. Nothing checks that the user sees a confirmation showing the suggestion's reference number. A regression in that path would go unnoticed. That path needs coverage.

MFeedbackVCTest opens the screen through open() and works against a fake server whose feedback().sent() records each submitted form as a map. The existing tests, such as aComplaintWithoutSummaryIsNotSent, only exercise complaints. The suggestion radio button (radioSuggestion) probably reloads spinnerOrganization and spinnerReason from a different source. That reload is asynchronous, so the test has to click the radio button and then await until the adapters change. I wait on the adapter count being 3 and on "New service" being the first reason, rather than idling the looper once. That waits on the real outcome and not on timing. The sibling DMVoucherFragmentTest moves the same way, waiting for the loaded result instead of only the request.

I pick the third organisation, assert it is "Dubai Health Authority", and pick the second reason. I fill editSummary and editDetail, submit, and await a showing dialog. The test then pins down the kind "suggestion", OrganizationID "13" and SuggestionReasonID "22". It also pins the message text "Your suggestion was sent. Its number is DHA-1001." Checking the identifiers rather than the labels catches any mix-up with the complaint reason lists. The fake server's suggestion fixtures probably need to serve those values, which still needs a look.